When the SMS code dialog for unbinding a car is open on the unbind method page and the screen is rotated, the unbind flow does not come back properly. The system cannot rebuild the dialog, because the dialog only works with a view model passed in when it was created. Rotating the device mid-unbind is a normal thing to do. After a rotation the flow should come back on its method page, with the code dialog rebuilt and still able to reach the unbind screen's state.

Today EditUnBindCodeDialogFragment has only one constructor, and it takes a BindCarViewModel. The dialog keeps that model in a field and uses it instead of one of its own. On a configuration change the fragment manager rebuilds every shown fragment by reflection through a no-argument constructor. This dialog has none, so after a rotation the activity cannot restore it. Even if it could, the field would be null, and the layout, which calls submitCode, requestCode and close through the binding variable, would have no model behind it.

I will add an empty public constructor. In onCreateView, when viewModel is still null, the dialog takes the model from the host, casting requireActivity() to UnBindCarActivity and reading its viewModel. That fits the existing design: the dialog is meant to share the unbind screen's model, and after a rebuild the activity's model is the one that survives. I could instead move the model lookup to ViewModelProvider or pass data through arguments, but a model can't go into a Bundle, and a separate lookup might yield a different instance from the one the fragments use. The cast assumes the dialog is only ever hosted by UnBindCarActivity. That probably holds, but it needs a check against other callers. The class comment also needs a note that a system-rebuilt dialog takes the unbind screen's model.

The test goes in MineJobsTest. It opens the vehicle page, clicks the bind button, and builds UnBindCarActivity through an ActivityController. It waits for UnBindCarSelectFragment, then shows the dialog with showNow on the parent fragment manager under the tag "UnbindCertificate". After flow.recreate(), it asserts that the method page shows again on the recreated activity.